The order list can get stuck, and it can crash while paging. If a pull-to-refresh (or an explicit refresh) arrives while a search is still running, the refresh is silently ignored. The list is cleared but never refilled. Separately, a load-more reply that has no data list crashes the fragment. Refresh should always restart from page 1, and an empty reply should simply end paging.

Right now isSearching is set when a request starts and only cleared when a reply reaches handleMessage, and search() does nothing while it is set. onSmartRefresh clears list, resets pageNo to 1 and notifies the adapter, then searches. If a load-more is still in flight, that search is dropped, so the user sees an empty list. The late reply would also append stale rows after the reset. I'll cancel searchSyncThread with cancelThread and reset isSearching before clearing, so the refresh always proceeds and the old request is abandoned. Whether cancelThread fully stops a message that is already queued still needs a look. A reply that has already been posted could probably still arrive.

In the append branch, bean.getDatas() can be null. Both list.addAll and the size() < PAGE_SIZE check would then throw. I'll guard the addAll, and treat null like a short page by calling loadMoreEnd, since no data means there is nothing further to load. A test should check three things. A refresh issued mid-request still triggers a new search from page 1. A null datas reply on load-more ends loading without crashing. A full page of PAGE_SIZE items still calls loadMoreComplete.